The tracking test does not exercise the app's real startup path. Today the shared test setup marks the tracking service as unbindable, and the test builds and creates the service by hand. It also writes the mileage user property itself instead of getting it from the login. The goal is for the main screen's own binding to start the tracking service, as on a device, so the test covers what users actually run.

Right now AppTestBase's setup calls declareComponentUnbindable on the TrackingService ComponentName. The comment there says Robolectric would otherwise call onServiceConnected without creating the service, which Android never does. Because of that workaround, TrackingTest builds the service with Robolectric.buildService(...).create() and saves isEnableMileage into UserPropertiesManager by hand. So the bindService call made by MainActivity is never exercised. I want Robolectric to create and bind the real service when the app binds. Its robolectric.bindRealServices system property does that, so I set it in the static block next to the server property. Then I drop the unbindable declaration and its imports (ComponentName, TrackingService, RuntimeEnvironment).

This property applies to every test class that extends AppTestBase. Any other service the app binds will now really be created too, and that probably needs a look. In TrackingTest, the login comes before feeding fixes. I wait until TrackingService.getService() is non-null and isBounded(), and I rely on Walt's company having mileage turned on through the properties returned at login. The ServiceController scaffolding and the manual property save go away. The test should pin down that logging in alone is enough for filtered fixes and mileage to be recorded.